Several UI test classes each keep their own private helper that clicks a view and then advances the main looper so ButterKnife's debounced click listener accepts clicks again. The copies have drifted, with different wait times and comments. The tests should share one click helper instead.

Right now SignUpTest and LoginTest each have a private tap(View) that calls performClick and then idles the main looper for 50 ms. LeaderBoardTest and FriendsTest each have a private click(View) that does the same with a 100 ms idle. The reason for the wait is the same in every copy: after a bound click, the shared debounced listener refuses further clicks until the view has run what it posted on the next frame. That is a property of the bindings, not of any one test, so the helper belongs in TestSupport next to await and awaitStarted, which already drive the main looper. I'll add TestSupport.click(View) there with the 100 ms idle. It is the longer of the two waits and covers the 50 ms callers.

In SignUpTest I delete tap and route the male toggle and the next button through TestSupport.click. The View import goes, since nothing else uses it. Looper and shadowOf stay imported in case other code still needs them, which I should check. The same swap is needed in LoginTest, LeaderBoardTest and FriendsTest, with any imports left unused tidied up. The tests' assertions don't change, so their passing is the check. In particular, sequences of two clicks, such as male then next, or the friend menu then Yes, must still both register.